Every time code asks ApiClient for a Retrofit instance, it gets a new one. Each new instance has to parse the service interface methods again. Callers pass a base URL that can change at runtime through the debug server switch. Requests to the same base URL should reuse one instance, so the per-instance parsed service methods are not thrown away on every call.

Right now getRetrofit(baseUrl) builds a fresh Retrofit on every call. It wires in the shared OkHttpClient, a main-looper Handler callback executor, the Gson converter and the RxJava2 call adapter. The OkHttpClient is already a single field, but Retrofit keeps its parsed ServiceMethod data per instance. So callers that hit getRetrofit often (probably one call per request) pay the reflection and parsing cost every time. A single cached Retrofit field won't work because the debug server switch changes the base URL. Callers would then keep getting the old URL.

I'll keep a map from base URL to Retrofit and fill it with computeIfAbsent, building with the same configuration as today. A ConcurrentHashMap makes it thread-safe, since getRetrofit may be called from several threads. One edge case: URLs that differ only trivially, such as a trailing slash, get separate entries. That's harmless. A test should check that two calls with the same URL return the same instance and that calls with different URLs return different instances whose baseUrl matches what was passed.